The utils package has several overlapping helpers: one class for string checks, and two separate places that hand out a Gson instance. Call sites mix them, so the same comparison or JSON conversion is reached through different classes. Newcomers cannot tell which one to use, and Gson settings may drift between the two JSON entry points. The teacher homework screens should move to a single string helper and a single shared JSON helper, with unchanged behaviour: null-safe comparisons, the same type routing to the web page, and the same JSON text sent to the page.

Right now the homework analysis fragment gets its helpers from two places. It uses StringUtil for the `isEqual` checks that route on `forwardHomeworkInfo.getType()` and for the `isEmpty` fallback that sets a default message. It uses JsonUtil to turn `forwardHomeworkInfo.getParams()` and `refreshCorrectInfo` into JSON text. The question tab activity reaches the same Gson job through GsonHolder. That makes at least two ways to get a Gson, and nothing guarantees they are configured alike.

My plan is a single `StringUtils` that holds the string, JSON-validity, md5 and related helpers, plus a single `JsonUtils` that owns the one shared Gson. Each caller then switches its imports and references over. I don't want to keep the old classes as thin forwarders. That would leave three names for the same thing and would not stop new code from picking the wrong one. A clean move also lets the compiler find every remaining caller in the files I touch. Other modules may still import the old names, so those need a look before anything is deleted.

In this fragment the logic has to stay exactly as it is. `handleRefreshInfo` still reacts only to needcorrect, clazzreport, studentanswer and similarQuestion. `sendParamsByType` still sends the params JSON for the first four types, sends `similarQuestionInfo` for similarQuestion, and passes any other type to `callWebMethod` with `getMethod()`. The `isEmpty(msg)` branch still falls back to the same Chinese prompt. So the important thing is that the new `isEqual` and `isEmpty` behave the same as the ones they replace. In the new class, `isEqual` treats two nulls as equal, and `isEmpty` is true for null or length zero but false for a single space. I need to check the old StringUtil against those semantics. If it trimmed whitespace, or treated null and "" as equal, the routing or the message fallback would quietly change.

The JSON side is a bit more delicate. The text pushed to the web page comes from `JsonUtils.getGson().toJson(...)`. In the constructor path it goes through a `JSONObject` round trip, but in the refresh path it goes to the page directly. If the shared Gson escapes HTML differently from the old JsonUtil or GsonHolder instance, or handles nulls differently, the page receives different text. I will compare the builder settings of both old instances and match the one these pages already depend on. Probably that means HTML escaping is off, since the new test expects "<b>" to come back unescaped. The tab activity builds `typeList` by serializing each item with an explicit class, and that has to produce the same objects through the new holder.

There are a few edge cases. If the `JSONObject` parse throws `JSONException`, `params` stays null, and `sendParamsByType` does not guard against that. Changing the helper neither fixes nor worsens that path, so I'll leave its structure alone rather than mix behaviour changes into a rename. `isNotNull` should reject the literal string "null" regardless of case or surrounding spaces. `isValid` should accept only a JSON object or array, so "null" and "<html>" both fail.

The unit test should pin down the null-safe behaviour of `isEqual`, `isEmpty` and `contains`. It should also cover `isValid` on objects, arrays, "null" and HTML. It should check that `quote` produces a valid JS string literal with quotes and newlines escaped, and that the md5 match ignores case and returns false for a missing file. Finally, it should confirm that `getGson()` and `getInstance()` share one configuration that leaves "<b>" unescaped, and that parsing an empty string returns null rather than throwing.